Achievement UI behaviour is inconsistent across screens. Each of several screen-level graphs builds its own achievements UI manager, so the HUD badge logic and other achievement-driven UI on one screen sees a different instance from the next. State such as pending level-up dialogs or the completed-achievement FTUE is not shared. Nothing starts the manager at app level either, so it is not ready when the Words3 activity finishes setting up its managers. We want one app-wide achievements UI manager that every screen shares, started once alongside the other activity managers, so achievement popups and badges stay in sync.

Right now three separate subcomponent initializers in the generated Words3 component each wrap AchievementsUIManager_Factory.create(...) in its own DoubleCheck.provider. DoubleCheck only caches within the graph that owns it, so each of these subcomponents ends up with a distinct AchievementsUIManager. The same provider then feeds GetHudBadgeUseCase_Factory, so the HUD badge logic in each of those screens reads from its own manager instance. Anything the manager tracks, such as which level-up or FTUE navigations are pending, is effectively per-subcomponent rather than per-app.

The manager's dependency list shows it is meant to coordinate app-wide things. It takes the achievements manager, the popup manager, the event bus, the ads manager and the application itself. Having several copies means several potential event subscribers and several views of popup state. There is also no component-level way to reach the instance, so the activity cannot start it during its own manager setup.

I want the binding to live once in the root component and have every subcomponent reuse it. In each of the three initializers I point achievementsUIManagerProvider at DaggerWords3DxComponent.this.achievementsUIManagerProvider instead of building a new scoped provider. I add a provideAchievementsUIManager() override on the component that returns that shared provider's instance. In Words3UXActivity I call initialize() on it through W3ComponentProvider, right after the gameboard delegates are initialized. One alternative is to keep the per-subcomponent instances and have each screen initialize its own. That keeps the duplication and never yields a single source of truth. Another is to construct the manager by hand in the activity, but that sidesteps the graph that already supplies its dependencies. Hoisting the scoped binding matches how other app-level managers are probably handled here.

Several things elsewhere need attention. The root component must actually own a scoped achievementsUIManagerProvider field, built from root-level dependencies, and it must be initialized before any subcomponent is constructed. The Words3DxComponent interface needs the provideAchievementsUIManager declaration. I still need to check that every dependency the factory takes is available at root scope. The popup manager and ads manager are the ones I would look at first. If either is narrower in scope, moving the manager up would hand it a stale or wrong instance. The subcomponents still create their own getAchievementWithTiersUseCase, setHasSeen... and navigator factory providers. Those probably become unused for this binding, and whether they are referenced elsewhere needs a look.

The main edge case is lifecycle. Because the manager now outlives any one screen, initialize() may be called again if Words3UXActivity is recreated. If initialize registers on the event bus or sets up subscriptions, repeated calls could double-register, so I want to confirm it is idempotent or guard it. A root-scoped object that holds an Activity reference would also keep that activity alive. Whatever the manager keeps should be application-level or released on teardown. The order of initialization within the activity is also worth noting. The manager starts after the gameboard delegates and before the task-token managers go to a background thread, so it is ready on the main thread by then.

A test should pin down that the instance from provideAchievementsUIManager() is the same object every subcomponent's GetHudBadgeUseCase receives, across all three subcomponents. It should also check that repeated lookups return that same instance. A second check should confirm that calling initialize() more than once does not produce duplicate popups or duplicate event handling.